The calendar settings screen's setup code carries leftovers that do nothing. There is an empty check on the intent extras, and a "firstTime" preference is read but never used. The menstrual length and days values are also read into locals and then copied into same-named fields. This is a cleanup pass. The screen should behave exactly as now (defaults 28 and 7, same saving on pause), but its setup should read plainly without the dead code.

In the settings activity's onCreate, there is an `if (getIntent().getExtras() != null)` block with an empty body. A `boolean isFirstTime` is read from the default shared preferences and never referenced afterward. `menstrual_length` and `menstrual_days` are read into locals that shadow the fields, then assigned to `this.menstrualLength` and `this.menstrualDays`. None of this changes behaviour, but the shadowing makes a reader wonder whether the locals and fields differ. The unused read suggests first-run logic that isn't there.

I'll delete the empty block and the unused read, and assign the preference values straight into the fields. I'll merge the two comments into one that keeps both points: the 28/7 defaults apply until onPause first saves, and the fields are the working values the buttons change and onPause saves. The defaults and keys stay identical, so nothing observable changes.

The same kind of cleanup applies elsewhere, such as discarded getInt calls in CalendarActivity and redundant Math.floor in the alarm classes. Each file stands alone, though. There's no new logic worth a dedicated test. A check that the length and days views still start at 28 and 7 on a fresh install, and at the saved values afterward, would confirm nothing regressed.